Our JSON adapter classes import Moshi under the alias AdapterRegistry2. The alias hides what the constructor parameter actually is and differs from how Moshi is usually referenced. We want adapters like SearchListJsonAdapter to refer to Moshi by its real name so the code is easier to read and search.

Right now SearchListJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and declares its constructor parameter with that alias. It is unclear why the alias exists. It adds nothing, and anyone reading the adapter has to go to the import to see that the parameter is just a Moshi instance. The same alias shows up in many other adapters: LocaleJsonAdapter, PlayerStatsResponseJsonAdapter, LeaguesResponseJsonAdapter, the tournament standings adapters and the apexfootball api adapters. I want to fix them all together so the codebase stays consistent.

The fix is purely a rename. I'll import Moshi directly and use it as the parameter type. The class body, the options list and constructorRef stay as they are. The other aliases, JsonUtil and TypeUtils, are out of scope here. Before I finish, I should search the project for any remaining AdapterRegistry2 usages, because a missed one would fail to compile. A build plus the existing adapter tests should be enough to confirm nothing changed.